The download task misbehaves in two ways. If a runtime error keeps happening, it never ends after the retry limit the way an I/O failure does. And when the server does not report a content length, progress updates come out negative or the download crashes. Repeated runtime failures should end the task after the same number of attempts, and downloads of unknown size should finish without bogus progress.

The retry loop in AsyncFileDownloader catches every Exception and counts attempts against MAX_RETRIES_COUNT. Past the limit it rethrows only IOException or ClientProtocolException to the outer catch. Any other exception, such as a RuntimeException from the connection code, falls through that check. It probably goes on retrying rather than ending the task. I'll add a branch that rethrows RuntimeException too, so a persistent unchecked failure leaves the loop after the same number of attempts. Rethrowing it as it is, rather than wrapping it in an IOException, keeps the original type and stack for the outer handling, which still needs a look to confirm it reports such a failure as an error. I'll also reword the class and loop comments so they stop saying only an IOException ends the task.

The second problem is in the copy loop, which publishes 100L * total / totalSize. When the length is unknown and totalSize is -1, that gives negative percentages. If totalSize is 0 while bytes still arrive, the long division throws. I'll publish progress only when totalSize > 0 and keep writing bytes in every case. Tests should cover an unknown length (-1), a zero length with a non-empty body, and a runtime failure that repeats past the limit.